Families whose school has the classroom integration get the classroom summary every day, and there is no way to change how often it comes. The settings screen should let them pick a daily or weekly summary whenever the integration is active. The choice must be saved on the service so it is still there the next time settings is opened. Families without the integration should see no such option, and the existing upkeep and notification settings should keep working as they do now.

Today DEPreferenceView only offers data upkeep, opened with the maintain flags the menu passes, and the notifications switch stored in DEUserPreferences. Nothing there touches the classroom integration. The summary frequency belongs to the service rather than to the device, so I'm not keeping it in DEUserPreferences like the switch. The screen becomes a service callback instead. It first asks whether the classroom integration is active. Only if it is does it show a classroom section and load the current frequency. A radio group with daily and weekly options sends 1 or 7 back through a recorder whenever the checked option changes. Failed responses show the mapped error message, and a cancel shows the timeout dialog, the same as the app's other service screens.

One edge case needs care. Setting the loaded value on the radio group must not trigger a save, so the listener should probably be attached only after the loaded value has been applied.

In DataTest I'll extend the settings scenario with Escola Alfa, which has the integration. The test waits for layoutClassroom to show and checks that daily starts checked. It then taps weekly and waits for the gateway stub's store to contain "summaryFrequency":7. Finally it starts a fresh DEPreferenceView and checks that weekly comes back checked, which proves the value really round-trips through the service rather than living only in the view.